The cursor layout reports its minimum constraints as its size, but it clamps the cursor offset against the maximum constraints. Inside a larger parent the layout ends up too small, and the cursor can land outside the layout's real bounds. The reported size and the clamping bounds should agree, and unbounded constraints should still be handled sensibly.

In `CursorMeasurePolicy`, the child is measured with its minimum constraints zeroed. Then `size` is built from `constraints.maxWidth` and `maxHeight`, while `layout` is called with `minWidth` and `minHeight`. So `calculateOffset(size)` and the corner clamping work in a box that can be larger than the one the layout reports. Under loose constraints the layout probably collapses toward zero while the cursor is positioned as if it filled the parent. Separately, building `size` from an unbounded `maxWidth` or `maxHeight` gives `Constraints.Infinity` (`Int.MAX_VALUE`) as a float rather than a real size.

I want one pair of dimensions for both the reported size and the clamping. I take the maximum on each axis where it is bounded and fall back to the minimum where it is not. That avoids `Int.MAX_VALUE` sizes in scrollable or unbounded parents, and it also keeps the layout within its constraints. Using the minimum everywhere would keep the old collapsed size. A test should check that under bounded loose constraints the layout reports the maximum size and the cursor offset stays within it, and that an unbounded axis reports its minimum.